The sign-in screens need the customer accounts request to report its progress. Today the accounts view model only exposes the bare response. There is no loading state, and no way to tell a server-reported failure, with its alert message, apart from a network failure or an empty reply. What is wanted is that each time a user id is set, the accounts are fetched once while the screen observes. The screen should then see loading, then success or an error carrying the server's message. The signed-in home must keep receiving the plain response it reads today.

Right now `CustomerAccountsViewModel` holds `_user` and exposes it as `user`, which only `loadCustomerAccounts` fills with a raw `CustomerAccountsResponse`. There is also `mService`, a `MutableLiveData<String>` that probably gets set from `setUserId`, but nothing reacts to it. The sign-in screens need the same `Resource` flow that `LoginRepository` uses for the OTP calls: Loading, then Success or Error. Observing `_user` cannot give them that. I would rather not change how `loadCustomerAccounts` works, because the home screen depends on it. The comment there about jobs being replaced without cancelling is a separate problem.

I will turn `user` into a `Transformations.switchMap` over `mService`, so every new id yields a fresh LiveData. That LiveData sends the request in `onActive`, guarded by a `sent` flag, so it fires once when first observed and not again on rotation or re-observation. It sets `Resource.Loading` directly, since `onActive` runs on the main thread, and then posts the result from the `AsyncReop.customerAccounts()` callback. A null body and `onFailure` both post `Error("")`. A body whose `result` is false posts `Error(body.alertMessage)`, which keeps the empty message as the marker for failures the server did not report, just as the repository does. The old accessor stays as an explicit `getUser()` function returning `_user`. The property's getter needs `@get:JvmName` so its JVM name does not clash with that function. The result is that Java callers of `getUser()` still get the plain response, while Kotlin code that uses the `user` property now gets the `Resource` type. Each such use needs a look.

A test should check the order Loading then Success, Error with the alert message when `result` is false, and `Error("")` for a null body and for a network failure. It should also check that re-activating the same source does not send a second request, and that setting a new id does.